AddPeriodActivity still styles each row's flag glyph with the Dalian-specific icon-font utility. The icon-font setup should come from a single shared helper used across app variants, so the font is applied one consistent way and the per-app copy can go away.

Today the row binding in AddPeriodActivity's adapter finds the flag TextView and calls IconFontUtils.setIconFont from the Dalian utils package before setting the title. That ties the screen to a module-local utility. If other apps keep similar copies, they can drift apart in which typeface or asset they load. I want this call site to use the shared helper in com.melsadex.join.homed.font. I'll swap the import and call IconFontHelper.applyIconFont(flag) in the same place, so the rest of the binding, including the flag value read at bind time, stays as it is.

I still need to check that applyIconFont sets the same typeface the old helper did and caches it, not reloading it per row. Other callers of IconFontUtils probably need the same migration before the old class can be removed. A quick check should confirm the flag glyph still renders as the icon and not as a plain character.